The character screen's code is full of bare numbers where Android constants belong. Permission checks compare against 0, the progress bar is hidden with 8, snackbars get a duration of 0, and the settings intent gets the flag 268435456. A reader has to look each one up to know what the screen does, and a wrong number would be easy to miss in review. I want these places to read in named framework terms, so the intent is obvious at a glance, while the app behaves exactly as it does today.

Today the activity checks storage permission in five places: requestStoragePermission, ensureStoragePermission, startDownload, requestWritePermission and the share path. Each one compares ContextCompat.checkSelfPermission against the literal 0. The progress bar is hidden once with setVisibility(8), but the Volley error listener already uses View.GONE. Both "no internet" snackbars pass 0 as the duration. The intent that opens the app's settings page sets its flags to 268435456. All of these behave correctly. The only problem is that the meaning sits in numbers, and nothing in the code says what they stand for.

Each number maps to a framework constant. PackageManager.PERMISSION_GRANTED is 0. View.GONE is 8. Snackbar.LENGTH_LONG is 0, not LENGTH_SHORT, which is easy to guess wrong from a bare 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the names therefore changes no value at run time. That is the whole point: the change must stay purely for readability. The snackbar is where I have to be most careful, because writing LENGTH_SHORT by instinct would quietly change how long the message stays on screen.

I am keeping the scope narrow on purpose. The permission is still written as the string "android.permission.WRITE_EXTERNAL_STORAGE". The Manifest.permission constant would also work, but the string already says what it is. The settings request code 168 also stays a bare number. It is an app-chosen value, not a framework constant, so giving it a name would mean inventing one. That is a separate decision from this cleanup. I am also not merging the five repeated permission checks into one helper, even though the repetition invites it. That would change structure, not just spelling.

The same cleanup runs through the character API class. There, JsonObjectRequest is built with 0 as the method and DefaultRetryPolicy(15000, 1, 1.0f). Those become Request.Method.GET and Volley's default max-retries and backoff constants, with the timeout left at 15000 ms. Its doc comment changes with it so it no longer lists the literal arguments. In this file, the new names need their imports. View, Intent and Snackbar are probably imported already, since they are used by name here. PackageManager is likely the one that needs adding, and I still need to check that before building.

There are few edge cases, because nothing branches differently. The != comparisons stay !=, so "not granted" still covers every value other than PERMISSION_GRANTED, including PERMISSION_DENIED. The rationale branch and the request path after each check are untouched. The intent still sets flags with setFlags, not addFlags, so it replaces any existing flags exactly as before.

A test should pin down that behaviour is unchanged. When storage permission is denied, the download and share paths should still go to the request or rationale flow. When the network is unavailable or the characters request fails, a snackbar with the internet message should appear with the long duration. After the sounds load, the progress bar's visibility should be GONE. The settings intent should carry FLAG_ACTIVITY_NEW_TASK and be started with request code 168.